The Robolectric UI tests for the stone app share a helper that finds on-screen text, rows and children and clicks them. The helper is called `Shown`. Its click method is called `tap`. These names read poorly at call sites: `Shown.text(list)` and `Shown.tap(root, "全景")` do not say that they query the screen. The helper should have a name that reads naturally in every test, and the click action should be named as Android names it. Every test that uses the helper should move over at the same time so the suite keeps compiling and passing.

Every screen test imports `com.scb.scb126.Shown` and calls its static helpers. `text` returns the visible text under a view. `child` finds the direct child of a list that contains a given string. `find` and `row` locate a view or its enclosing row under a root. `tap` clicks a view by its text. The publish test uses `text` and `child`, and so do the supply batch delete and stone circle history tests. The VR, market and map tests use `find` and `row`, and the VR and map tests also use `tap`. The behaviour is fine. Only the naming is awkward: "Shown" is a past participle used as a class name, and "tap" differs from Android's `performClick` vocabulary that the tests use everywhere else.

I'll rename the class to `Screen` so calls read as "Screen.text", "Screen.child", "Screen.find", "Screen.row". I'll rename `tap` to `click` to match `performClick`. Keeping a deprecated `Shown` alias that delegates to `Screen` would avoid touching every file. But this is test-only code inside one module, so a deprecated alias is clutter with no consumer to protect. A clean rename is better. I'll keep `text`, `child`, `find` and `row` as they are. They already read well after the class prefix changes, and leaving them alone keeps the change mechanical.

In this file there are only three kinds of edit: the import, the `child` calls on the type list and the drafts list, and the `Screen.text(grid)` calls. Those `Screen.text(grid)` calls are made only for their side effect of laying out the recycler before the child count check. The other test files need the same import swap, and the VR and map tests also need `tap` to `click`. Any remaining test that uses the helper, and the helper source itself, still needs a look so that nothing refers to `Shown` afterwards. A leftover would simply fail to compile, so a compile of the test source set catches it.

No new test is needed, because nothing changes in behaviour. What has to hold is that the existing assertions pass unchanged: the "石材求购" type selection, the two-cell photo grid, the draft restore, and the VR intents carrying the expected URLs. Those show that `child`, `text`, `row` and `click` locate and click the same views as before.